In `AuthnTicketType.createSimpleTicket`, the parameter that carries the subject attributes is called `subjset1`. The name suggests a set, and the "1" suffix looks like a leftover. In fact it is a `HashMap` keyed by "subjectid", "subjconfdata", "jobid" and "role". The name and its javadoc tag mislead anyone reading or calling the method. It should be named for what it is, in line with how the other ticket classes name their subject maps. Behaviour must not change.

`createSimpleTicket` takes a `HashMap` called `subjset1` and reads four keys from it: "subjectid", "subjconfdata", "jobid" and "role". It turns each value into a string and writes it as the text of the matching `cnl:SubjectID`, `cnl:SubjectConfirmationData`, `cnl:JobID` and `cnl:Role` elements. The name reads as a set, and the trailing "1" implies a second one exists. Both are misleading next to the real map type and the sibling `actset` collection. The authz ticket classes already use `subjmap` for the same kind of argument, so I'm renaming to `subjmap` to match them. I'm not picking a new term.

The change covers the parameter declaration, the `@param` tag in the javadoc, and every `get` call in the method body. Java parameter names are not part of the signature, so callers need no change and overload resolution is unaffected. The existing behaviour stays as it is, including the redundant `(String)` cast on the jobid lookup and the null-pointer risk if a key is missing. I'm only renaming here, and any cleanup of those belongs in separate work. A test should build a ticket from a map with all four keys and check that each CNL subject element holds the expected text. Existing tests, if any, should pass untouched, because nothing observable changes.